The pages post a device's wake state to each other as numbers: 10000 awake, 10001 waking, 10002 deep sleep, 10003 asleep. PlayTask only tracks its internal wake states, so every page has to map these itself. PlayTask should give the posted number for its own device directly.

PlayTask already keeps a per-device wake state that wakeState(devId) returns as STATE_AWAKE, STATE_WAKING or STATE_DEEP_SLEEP, with isDeepSleep built on it. Outside the class, the pages use a separate numbering for IDRStateResult: 10000 awake, 10001 waking, 10002 deep sleep, 10003 asleep. I'd rather not make pages compare against the internal STATE_* values, which could change, so I'll define the four public numbers next to the task. An instance method maps this task's devId through a switch. Any state that is not awake, waking or deep sleep, including plain sleep or an unknown device, falls back to the asleep value.

The listener edits in MultiWinLayout are a separate alias cleanup and don't touch this. A test should cover each state. Awake, waking and deep sleep map to 10000, 10001 and 10002. A device with no recorded state gets 10003.